The message list crashes when a message's text is shorter than its coloured prefix. The "beginTextColor" binding colours the first 5 characters of a type-3 subject red and the first 9 characters of other non-type-2 content green. It also colours the first 9 characters of any text containing "我的网校APP" green. These spans assume the text is at least that long. A short message, such as a five-character content string, throws instead of displaying. Short texts should appear in full and be coloured entirely.

Right now setBeginTextColor builds a SpannableStringBuilder from the subject or the content and sets a ForegroundColorSpan with a fixed end: 5 for type 3 and 9 for the default branch. The adapter that checks for "我的网校APP" also uses a fixed end of 9. The comment above setBeginTextColor states the precondition outright: each text must be at least as long as its span end. Nothing enforces it. When the text is shorter, setSpan is handed an end past the builder's length, which probably throws an index-out-of-bounds exception during binding and takes the row, or the whole list, down with it.

The smallest fix is to clamp each end to the text's length with Math.min against ssb.length(). A short text is then coloured in full and a long one keeps its prefix exactly as before. I considered falling back to plain text when the string is too short, but that treats short and long messages differently for no reason. Colouring the whole short string matches the intent that the start of the message is highlighted. For the "我的网校APP" branch the text need not reach 9 characters, since that substring is only 7 characters long. Clamping there as well costs nothing and keeps all three call sites consistent. Type 2 never spans, so it stays as is. I'll rewrite the comment to describe the new behaviour instead of the old precondition.

For the test, I'll set one message's content to a string shorter than nine characters, here "切图直播间". Then I'll open the message list and assert that a row actually shows that exact text, which proves binding no longer fails. Alongside this, the delete handling in MessageItemViewModel and the isLiveMsgType reset in the detail screens are being adjusted separately.